The main contents screen builds the owned-car card for a non-digital avatar by calling the vehicle converter through an opaque single-letter method, `a`. That name says nothing about what is computed. The call should use a descriptive converter method so the code is readable and consistent with the renamed converter API.

In MainContentsPresenter, when an avatar is not digital and the user owns the vehicle, I build a MainContentBoxNotDigitalOwnedCarModelView. I pass it the vehicle model and the result of VehicleConverter.a(ownedVehicles, avatarModelView.getId(), avatarModelView.getVehicleModel()). The name `a` is unclear. From the arguments, it probably maps owned-vehicle detail for the avatar's id and model. Alongside this, VehicleConverter's list mapping is renamed from toSmartInfos to mapOwnedVehicles, so I name this one detailMapOwnedVehicles to match.

Behaviour should not change. I keep the same arguments in the same order, and the tracking and prospect branches stay as they are. Any other callers of `a` still need a look so they move to the new name too. Once every caller moves, the old name can go rather than sit beside an alias. A test should confirm that an owned, non-digital avatar still produces the owned-car card with the same detail data as before.